The settings test walks from Settings to About to the agreement page but never checks that the About screen actually shows anything. If the app name disappeared from About, the test would still pass. It should confirm that the About screen displays the app's name before moving on to the agreement page.

Today aboutOpensFromSettingsAndShowsTheAgreementPage builds SettingsActivity, clicks settings_about_layout, and sets up AboutActivity from the resulting intent. Then it clicks about_agreement_layout and checks the URL that the WebView in AuthProtocolReadActivity last loaded. The About screen is only a stepping stone. Nothing asserts on its content, so a blank or broken About layout goes unnoticed. Nearby tests are being tightened the same way, with checks on badges, hints and icons, so this one should check what the user sees too.

I'll use BackendRule.shows, which the other tests already use to look for visible text, and pass it the string from aboutScreen.getString(R.string.app_name). That way the check doesn't hard-code the name. The method signature needs "throws Exception", probably because shows can throw. The assertion belongs right after AboutActivity is set up and before the agreement click, so a failure points at the About screen itself. No production code changes. The existing URL check stays as it is.